The stored captions settings of a unit can't be handed to code that works with the core domain's captions type. The Realm object holds the show flag and the subtitle entries, but the domain layer can't read them. Make the stored captions settings usable as domain captions, keeping "never stored" distinct from false.

Right now CaptionsSettingsDb is a plain RealmObject. It has a nullable show flag, and per its doc comment null means "never stored". It also keeps a RealmList of CaptionsEntry, which it exposes through getCaptionsEntryList. Nothing ties it to the core domain's Captions. The unit settings object is being moved onto the core UnitSettings and holds a CaptionsSettingsDb link, so the captions need to satisfy the domain interface too. My plan is to implement Captions directly. isShown returns show unchanged, so a null stays null and is not folded into false. captionEntries returns an ArrayList of the domain CaptionsEntry type.

That list only works if the stored model.CaptionsEntry implements the domain CaptionsEntry, and it is being changed to do so alongside this. So a copy of _entries can be handed back directly with no mapping. Each read returns a new list, but the elements are the live stored entries, and I'll note that in the doc. The list is never null; an empty RealmList yields an empty list. A test should cover three things: isShown staying null when the flag was never set, and true or false otherwise; captionEntries returning the same entry objects in order; and two reads giving distinct list instances.